The template list opens the report editor, but the app's navigation has no destination for the editor, so opening it from there goes nowhere. The school's indicators also have no reachable list screen that leads into each indicator's detail. The report area's navigation should register both screens, so that users can create or edit a report and browse the indicators.

Today `reportRoutes` registers the reports list, indicator detail and indicator edit, and the report detail. It has no composable for `ReportEdit`, even though the template list navigates there through ActionRunner kind 7. It also has no composable for the indicator list. In both cases the screens exist, or are being written alongside: `ReportScreen.show` on `ReportViewModel`, and `indicators.show` on `IndicatorsModel`. Navigation just has nothing to call them with.

I'll follow the pattern the file already uses. Each `composable(Route::class)` gets its view model from `host.viewModel(...)` and calls its screen with `currentComposer`, which for these two is the static `show(viewModel, currentComposer, 0)`. That keeps the screens independent of the nav controller. The indicator list dispatches to detail through ActionDispatcher kind 4 itself, so it doesn't need `host.navController` the way ReportsScreen does.

Some things have to change elsewhere too. `IndicatorList` needs to exist as a `RouteDest`, and `IndicatorsModel` needs a Koin `viewModel` entry. `ReportViewModel` should already be registered, but I should check that. ReportEdit has to handle both a new report and a saved one from the route arguments, which `ReportViewModel` resolves. A test should open ReportEdit from the template list, give the report a title, pick an indicator for a series, and check that the editor's state or the saved report reflects it.